Function-style callbacks such as SharedViewModelAction return an unclear project type, k9.a0_2.a, as their "no value" result, and the doc comment says so too. They should return the standard kotlin.Unit.INSTANCE, so callers and readers see the usual Kotlin Unit contract.

SharedViewModelAction.invoke takes a local named unit from k9.a0_2.a. It then switches on actionId: 0 launches SaveFirstValueCoroutine, and any other value launches SaveSecondValueCoroutine. Every branch returns that same value, and the class comment promises this. The k9.a0_2 type is unclear. Kotlin code that calls a Function1 expects kotlin.Unit, so anything comparing against Unit.INSTANCE or relying on it may behave differently. I want the local to become kotlin.Unit unit = kotlin.Unit.INSTANCE, the k9.a0_2 import to go, and the comment to name kotlin.Unit.INSTANCE.

Putting a cast or adapter around a0_2 would hide the mismatch, so I'm swapping the value directly. The switch and its branches stay as they are. The same swap is needed in the other callbacks that return k9.a0_2.a. Those include the Compose restart lambdas, PagerScrollAction, the nav lambdas, and an effect key in OnboardingComponents. Once no callers remain, I still need to check whether k9.a0_2 can go. A test should pin down that invoke returns kotlin.Unit.INSTANCE for actionId 0 and for a non-zero actionId.